When a saved file is deleted or moved, the gallery should stop showing it. Today the app removes the media store entry itself by matching on the file's path column. That approach is fragile and can leave stale or wrong entries. The wanted outcome is that the media store reliably forgets files that no longer exist, as it does when it picks up new ones.

Right now `removeFromGallery` calls `delete` on the content resolver against `MediaStore.Files.getContentUri("external")`, selecting rows where `MediaColumns.DATA` equals the absolute path. That depends on the DATA column being populated and writable, and on the app being allowed to delete rows it may not own. Meanwhile `addTogallery` already asks `MediaScannerConnection.scanFile` to look at a path. When the scanner scans a path whose file is gone, it drops the media store entry. So I can have removal simply rescan the path and let the system keep its own index consistent. That works once the file really is deleted.

With that, the `MediaStore` import is no longer needed. I'll add short doc comments to both helpers, because calling "add" to remove looks odd otherwise. Callers of `removeFromGallery` probably need checking so they delete or rename before calling it. A test should pin down that a scan is requested for the removed file's absolute path.